When a page in the articles web view links to another site, that site loads inside the app, right beside the JavaScript bridge the page is given. Links to any other site should open in the user's browser instead. Article links on the articles site itself must still open in place, as they do today.

Today the WebViewClient's shouldOverrideUrlLoading in PushArticleFragment loads every non-empty URL into the same WebView and clears isHomePage. It does not check where the URL points, so a foreign page ends up with the same bridge as our own pages. FindFragment has the same handler, with onInitPage instead, so it needs the same fix. I will compare the host of the requested URL with the host of the articles start URL. In PushArticleFragment that start URL comes from the velredor.articles.url system property, with a default; in FindFragment it is initUrl. If the hosts differ, I start an ACTION_VIEW intent with the URL and return true, so the web view neither loads it nor leaves its home-page state. A fixed allowlist would drift from the configured URL, which is why I compare against the start URL.

There are edge cases. URLs with no host, such as about: or javascript:, parse to a null host. They now go to the browser, which probably needs a look. A device with no browser could make startActivity throw. Subdomains count as other sites. The test should build WxPublicActivity and add the fragment. It should then check three things: a foreign URL leaves the last loaded URL unchanged, that URL is the next started activity's data, and a same-host article URL still loads in the view.